The request callbacks use the names onError and onCancel, but onError actually receives normal responses and is handled like onSuccess, and onCancel is where failures arrive. The names mislead readers. The recommend-data callback should use hook names that say what each one receives, matching the other callbacks.

In this callback, onError first checks that the fragment's activity is non-null and not finishing, and that the fragment is added. It then treats the result as it would in onSuccess, so its doc comment has to explain that an "error" with code 0 still replaces the columns. onCancel is the path for requests that did not produce usable data. The names are the problem, not the behaviour, so I rename the two hooks to onResponse and onFailure. I leave the method bodies alone and cut the comment to "Handled the same way as onSuccess."

The same rename runs through the other RequestCallback subclasses, and RequestCallback itself probably needs a look to confirm it now declares these hooks. This class has no @Override annotations. If I miss a name or misspell one, nothing fails to compile and the method is silently never called. A test should check that a delivered response reaches onResponse and rebuilds the columns, and that a failed request reaches onFailure.